The cast result handler in the SightLook activity code calls into the cast SDK through class and method names that are unreadable strings of characters. Nobody can tell at a glance which call logs, which posts an event, or which releases the device. The same names are repeated across several sibling handlers, so every review or fix means guessing. I want this handler, and its siblings, to refer to the SDK through clear, descriptive names. Nothing about what happens on a successful or failed cast should change.

Today SightLookActivity4_1_1 implements an SDK callback interface typed on an SDK success class, and both names are unclear. On success it logs "投屏成功" under the "zhangsan" tag and then uses runOnUiThread to call the companion helper showCastingState. That helper gets some singleton from an SDK class, posts a freshly built event object to it, and sets mTitleView to "投屏中". On failure it logs "投屏失败" and sets the title directly. Then, if BattenTopTableActivity.castManager has a controller, it releases any held device through another unclear static call and nulls device and controller. Every one of those SDK touchpoints is an unreadable identifier, and that is the whole problem.

I'm mapping each one to what it does at the call site. The log call becomes LogUtil.log. The callback interface and its type argument become CastCallback<CastSuccess>. The singleton-then-post chain becomes EventBus.post(CastStartedEvent()). The device release becomes CastDevices.release. The connect listener used by SightLookActivity3_1 and 4_1 gets the same treatment. There, onConnected, onConnectFailed, onEventedValue and controller.play replace the unclear overrides. Since the SDK classes must actually carry these names, the library side has to change in step, and I still need to check that. I could add a local wrapper layer with readable names over the existing ones, but that only adds an indirection that every handler would route through. Renaming at the source keeps the call sites direct.

The renames must not change behaviour. The success path still hops to the UI thread, and the failure path still writes mTitleView!! on whichever thread calls it, including the `!!`. Teardown still only happens when a controller is set. I'm not touching that threading here. The failure path writing UI off the main thread is worth a separate look. SightLookActivity3_1_1 gets identical import and call renames, and SightLookActivity7 gets the same renames for the log call and callback types it uses, so the shared pieces stay consistent.

Beyond everything compiling, a test should pin down a few things. onSuccess posts exactly one cast-started event and sets the title to "投屏中" on the UI thread. onFailure sets "投屏失败", releases the device and clears both fields when a controller exists. It leaves everything alone when the controller is null.